The welcome/landing screen no longer builds. The shared app, base and SDK layers have been reorganised: the logger, service lookup, broadcast helper, user model, dialog helper, account API and user session all live under new names, and callbacks and fragment navigation follow a new style. The landing page still uses the old ones. It needs to work against the current APIs, with the same behaviour for "Let's start", log in, Facebook and Google. It should also stop crashing when the Facebook profile request fails and the SDK hands back no object, as the login view already does.

This page still talks to the old layers. It gets social login through `ServiceLocator[context].socialNetwork` with `loginWithFacebook(...).observe` and `loginWithGoogle(...).setResultListener`. It registers through `UserApi.getInstance(context).register`. It logs in through `AccountApi.login(...).enqueue` with an `ApiCallback<ApiResponse?>` whose method is `onResult`. It navigates with `openLayer(..., LayerFragment.Options().apply { setAddToBackStack(true) })`, shows errors through `AppDialog`, and overrides `onLayerViewCreated` and `isTransparent`. The sibling pages being moved over show what replaces these: `com.talrato.app.log.Logger`, `ServiceRegistry.getInstance` with `socialNetworkService`, `getFacebookAgent(...).signIn`, `UserConfig`, `ApiError`, and `ApiCallback` as an abstract class with `onCompleted`.

I keep the body edits small by aliasing imports where only the name changed. `LocalBroadcast` comes in as `BroadcastHelper`, `ServiceRegistry` as `ServiceLocator`, and `UserConfig` as `UserSession`, so calls like `BroadcastHelper.send` and `UserSession.setUser` stay as they are. The purchase points page does the same. Where the shape of a call changes, I rewrite the call itself. Lookup becomes `ServiceLocator.get(context).socialNetworkService`. Async calls use `.then(object : ApiCallback<...>() { override fun onCompleted })`, and the login result type is `ApiError?`, still read as "null means success" with `value.code` used on failure. Registration moves to `AccountApi.register()`. `AccountApi` now comes from `com.talrato.sdk.api`, and `UserApi` and `ApiResponse` go away. `StringUtils.toMd5` becomes `toMD5`, which the register path already uses.

Navigation and lifecycle follow the new base class. `onLayerViewCreated` becomes `onFragmentCreated`, and the bare `trackScreen` becomes `Analytics.trackScreen`. `openLayer` with add-to-back-stack becomes `startFragment(page, args)`. I should confirm that `startFragment` puts the page on the back stack by default, so back from the login and user-id pages still returns here. `isTransparent` loses its `override`, which probably means the base class no longer declares it. I need to check whether anything still reads it. Both `openHome()` and `setLoggedIn(true)` become `MainActivity.showMainPage(true)`. That merges two previously separate calls, so I should check it does the right thing on both paths.

Dialogs move to `DialogBuilder`. In `loginWithTalratoId`, the failure path used `AppDialog.showError`. It now builds a dialog with `R.string.login_error` and an OK button, so the message there becomes the login error string. For code 2, the old dialog set `login_error`, showed it and called `dismissLater()`. The new one uses `dismissOnClick()`, so it no longer closes by itself. That is a small behaviour change I accept. Code 1 still calls `onSuccess` to open the user-id page.

In the Google flow, the old code called `login.finish()` on success. The new `GoogleAgent.signIn` callback has no such step, so I drop it. I still need to check that the agent cleans up its sign-in client itself. `onActivityResult` keeps forwarding to the social network service under its new name.

The one real fix is in Facebook: `newMeRequest` can pass a null object when the request fails, and `jobj.optJSONObject` would then throw. I return early on null, matching the login view. Tests should cover a few things:
- A failed Graph request leaves the page alive, with no login attempted.
- A successful Facebook or Google login calls `showMainPage(true)`.
- Error code 2 shows the login-error dialog and hides the loading indicator.
- Error code 1 opens the user-id page with the expected bundle keys.
- Register followed by login reaches the main page.